The server chooser screen (ServerChooseActivity) does not compile against the libraries the app uses. Its network error type does not match the one ResponseListener reports. Its pager and tab indicator setup, and its back action on the title, call methods that do not line up with those APIs. The game role binding screen opens this chooser to pick a server, so it needs to build and work: both tabs shown and kept alive, and a title tap closing the screen.

The activity imports VolleyError from com.evvenix.support.component.volley. But the ResponseListener callbacks, as the other activities implement them, take com.android.volley.VolleyError in onError. So the error override here probably fails to match the interface. In the pager setup, the ViewPager and TabPageIndicator are driven through one-letter methods (b, a) whose meaning is unclear and which are not the public ViewPager or indicator API. The intent is clear from the comment: keep every tab page offscreen so qqFragment and wechatFragment keep their views, set the adapter, then bind the indicator. Plain setOffscreenPageLimit(tabTitles.length), setAdapter and setViewPager say exactly that. Going back via the title calls ActivityNavigator.goBack, and I'll switch it to finishActivity(this).

I still need to check that ActivityNavigator really exposes finishActivity taking an activity, and that it just finishes this screen, so no result is lost for GameBindActivity's server request. The offscreen limit equal to the tab count is more than the minimum, but it is harmless. A check should pin down four things. The screen builds and shows both tabs. Switching tabs keeps each list intact. Toggling the platform still refreshes the fragments. A title tap closes the screen.